The chapter video presenter calls names that no longer exist on the host view and the layout binding. Opening chapter practice and toggling the empty-state view both fail to build. Chapter practice should open the problem screen again, and the empty placeholder should show when the list is empty, as it did before.

This presenter opens ProblemActivity by calling startActivity(intent, false) on updataFragmnetView. In updateEmptyState it toggles bind.emptyView against data.size(). The view interface now exposes navigateTo rather than startActivity. ProblemPresenter already uses bind.emptyLayout for its empty placeholder, so the generated ChapterBinding2 probably names that view emptyLayout now. The root cause is those renames, not the logic here, so I'll call the new names and keep the behavior. The problem screen still launches only when type is empty. The empty layout is still VISIBLE exactly when data is empty, and the recycler and headBinding root still flip the other way.

I should check that ChapterBinding2's emptyLayout is a plain view and not an included binding. TabPractice reaches emptyLayout.rootLayout, and if this one is the same kind, setVisibility would need the inner root. A test should tap an item with an empty type and confirm ProblemActivity opens. It should also load an empty list and confirm that only the empty layout is visible.